Several playback problems show up in the instream video view. Pausing an ad while it is still buffering after prepare does nothing, so the ad starts anyway once it is ready. Calling play during buffering can stop onStart from ever firing. When one track of a multi-track ad fails, the next one never plays. HLS detection fails for URLs whose file name has more than one dot. A seek to the same position as an earlier seek is ignored even after playback has moved on. Pause, start, track advance, format detection and seeking should all behave as a caller expects.

Today pause() acts only when player.isPlaying is true. Right after prepare, with playWhenReady already set, the player is buffering and isPlaying is false, so the call is dropped and playback begins when READY arrives. I want pause to act when isPlaying or playWhenReady is true. It must not overwrite playerState when that is STATE_BUFFERING, though, because the READY branch reports onStart only when the state is STATE_IDLE or STATE_BUFFERING. Moving to PAUSE there would swallow onStart. The start path has the same flaw: it sets PLAY unconditionally, which overwrites BUFFERING and blocks onStart. I am guarding it the same way.

Since BUFFERING may now survive a play or a pause, READY has to settle the real state. It should set PLAY when playWhenReady is true and PREPARED otherwise, instead of always PREPARED. That keeps a paused-while-buffering ad in a non-playing state and a started one in PLAY. I could add a separate pending-pause flag instead, but the existing state field plus the player's own playWhenReady already carry enough information.

When the next track is chosen, the code only calls seekTo(nextIndex, C.TIME_UNSET). This path probably follows a player error, which leaves the player idle, so seeking alone does not resume it. Calling prepare() after the seek should restart loading. That needs a check against how the surrounding handler is reached. The HLS check reads j[1] from the file name split on dots, so a name like "a.b.m3u8" yields "b". Taking the last element fixes that. The existing size check still sends dot-less names to false.

In seekTo, comparing against mSeekWhenPrepared skips a legitimate seek back to a position requested earlier. Comparing against getCurrentPosition() skips only a seek to where the player already is. The comment needs updating to match. Tests should cover these cases: pause during buffering keeps playback from starting, yet onStart still fires on READY. Start during buffering still yields onStart and a PLAY state. Advancing after a failed track resumes playback. A multi-dot HLS URL is detected. Seeking twice to the same position with playback in between performs both seeks.